Several onboarding and SCA use cases have moved out of the `core` package into `shared`, `domain` and `common`. The SCA identity verification code still imports them from `core`, so it no longer resolves against the new locations and does not build. Its references need to point at each class's new home so the module compiles again.

The file currently imports every use case from `core`. The classes that have moved are `GetOnboardingStatusCheckUseCase` and `GetScaStateUseCase`, now in `shared`; `SaveAuthenticationSetupFlowUseCase` and `SetIsPinValidationAfterResurrectWalletUseCase`, now in `domain`; and `SetClientNameUseCase` and `StartIxsafenProcessUseCase`, now in `common`. The rest, including `SetScaStateUseCase`, `SetScaWalletRegisterUseCase`, `ResetScaFailureCounterUseCase` and the params types, stay in `core`. The fix is just to repoint those six imports, with no behaviour change.

I have to resist assuming one consistent target per class across the codebase. A sibling file imports `SetScaStateUseCase` from `common` while another uses `core`, and `ResetUserLanguageAfterReinstallUseCase` also shows up under both `core` and `common`. So there may be duplicate class names in different packages, and I should check each import against where the type this file actually injects lives, rather than bulk-renaming. The paired Java file and the other consumers are being updated alongside this one. The check that matters is that the module compiles and the DI graph still resolves each constructor dependency. No new unit test is needed beyond the existing ones still passing.